Our XML element classes for the ClaimCenter claim-search API (cc900) expose the typed type-instance accessor under the odd name get$TypeInstance_2. It should be get$TypeInstance, a covariant override of the base XmlElement accessor. That way callers get the strongly typed complex-type instance through the usual accessor name. The other generated element classes for these search services need the same fix.

Right now SearchForClaimsMultiCriteria defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex SearchForClaimsMultiCriteria type. setCriteria and getCriteria both pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with the "_Criteria" key. The suffix is unclear. Code that calls get$TypeInstance on the element still reaches the base method and gets the untyped instance, which is probably not what users of these classes want.

I'll rename the method to get$TypeInstance so it overrides the superclass method with a narrower return type. The body still calls super.get$TypeInstance(), so the override does not recurse into itself. The property accessors need to call the new name.

The same rename has to happen in the sibling classes: the cc1000 SearchForClaimsMultiCriteria, both SearchForClaims classes, SearchForClaimsMultiCriteria_Criteria, and the pc1000 SearchForPolicies with its _Criteria and _Filter accessors. I still need to search for any other callers of get$TypeInstance_2 so none are left dangling.

This only works if the base get$TypeInstance is not final. A test should check that get$TypeInstance on these elements returns the specific complex type, and that setting a Criteria and reading it back gives the same value.